The render pass that applies beauty stickers reads the sticker-initialised state and calls the native texture processing without coordinating with other threads. Those threads can change sticker state or textures mid-frame, which can cause glitches or crashes. The sticker processing step should run consistently alongside such changes.

In BeautyRender, the render path checks isInitSticker. If it is set, it calls mBeaurifyInstance.nativeProcessTexture with mCameraTexture as input and mOutTextureId[current_out_tex_idx] as output. It then points mCameraTexture at that output, so the processed texture is what gets drawn to the screen. Nothing guards this step. If another thread, probably the UI side loading or releasing a sticker, flips isInitSticker or touches the native instance between the check and the native call, the render thread can process with a half-initialised or freed sticker.

I'll put the check, the native call and the texture reassignment together inside synchronized (textureLock). That makes them atomic with respect to anything else holding that lock. I'm reusing the existing textureLock object, since it is referenced without being declared here, and not adding a new monitor. The other side still needs a look: wherever sticker init or teardown changes isInitSticker or the native state, it must take the same lock, or this guard does nothing. The native call may be slow, so holding the lock across it can stall those callers briefly. A test should toggle the sticker from another thread while frames render, and check that there are no crashes and no frames processed with a stale sticker.